The per-frame input state in the NDS renderer is hard to follow and easy to misuse. The values handed to the native frame call and to the touch overlay's toggle state have names like view width, view height and shared state. In fact they carry pressed keys, the touch point and the auto-fire mask. Readers and anyone wiring up input misread what reaches native code. The state should be named for what it holds, with no change in behaviour.

Right now NDSGlView.onInputChanged(int width, int height) stores its arguments in fields called viewWidth and viewHeight. The renderer reads those fields through viewWidthOf and viewHeightOf and passes them as the first two arguments to NLoadJNI.mwuprklcjao every frame. onAutoFireChanged stores its value in a static sharedState. The renderer reads it through getSharedState, both for that native call and for touchInputOf(view).setToggleState during surface setup. The callback really delivers key bits and a touch point, and the static is an auto-fire mask. The naming clashes with the renderer's own viewWidth/viewHeight fields, which hold real surface dimensions and are passed to buttonInput and touchInput init. That makes the two sets easy to confuse.

I'll rename the NDSGlView fields and accessors to keys/touchPoint with keysOf/touchPointOf, and sharedState to autoFireMask with getAutoFireMask. Then I'll update both renderer call sites. The renderer's own viewWidth/viewHeight stay as they are, because they really are dimensions. resetInput also has to clear autoFireMask. The argument order into the native call and the initial zero values must not change. The opaque native method name stays untouched, since it is bound on the native side. A test should confirm that after onInputChanged(k, t) and onAutoFireChanged(m), the frame call receives k, t and m in that order, and that resetInput zeroes the mask.